DeferredLaunchTask is typed against `androidx.fragment.app.r_2`, whose meaning is unclear, and imports `AppComponent` from the `config` package. Neither matches the types the rest of the download code is moving to. The task should accept and forward a normal `FragmentActivity` and the `app.settings` `AppComponent`, so the deferred purchase-check launch still compiles and keeps working.

Right now DeferredLaunchTask captures a context, a target typed as `androidx.fragment.app.r_2`, a handler, a URL, a `config.AppComponent`, a retry flag and a ViewController. Its `run()` hands them to `handlePurchaseCheck` in that method's own order. `ScrapHelper.handlePurchaseCheck` and `runInBackground` are switching to `FragmentActivity` and `app.settings.AppComponent`, and RetryCallback is being updated the same way. This class sits between `runInBackground` and `handlePurchaseCheck`, so it has to use the same two types. Otherwise `runInBackground` cannot construct it and `run()` cannot call through. I could keep the old type and cast at the call site, but that hides a mismatch the compiler should catch. Retyping the field, the constructor parameter and the local in `run()` is simpler.

I leave the constructor's parameter order and the field assignments untouched, since callers depend on that order, and the class comment about the differing order stays accurate. Other users of `r_2` or `config.AppComponent` probably still need a look. A test should check that a task built by `runInBackground` with a `FragmentActivity` forwards every captured argument to `handlePurchaseCheck` in the right positions, especially the target and the settings object.